When playing on a multiplayer server whose address includes a port, such as "localhost:25565", the cache file is named after the raw address. On Windows a file name can't contain a colon, so the cache can't be written there. Server caches should use a file name that is valid on every platform.

CacheUtil builds the cache file name from the world folder in single player. On a server it uses the server data's address field plus ".txt". An address with a port carries a colon, which Windows forbids in file names, so saving the cache probably fails there. I'll replace the colon with an underscore. That is the smallest mapping that keeps the name readable and tells servers on different ports apart. I'm not sanitising the whole string, because other characters in addresses don't seem to cause the trouble. A plain host with no port keeps its current name.

The test in RulesTest that checks cache naming now joins "localhost:25565" and expects "where_are_my_items-cache/localhost_25565.txt" to exist and contain "BARREL" after storing a barrel. That pins down both that the port survives and that the colon is gone. Single-player naming after the world folder stays covered by the same test's "Rules.txt" check.